The resume's personal-qualities screens are only checked on the happy path, where every request succeeds. On a phone that drops its connection, two things need to hold. If a language entry fails to upload and the user saves it again, the resume should contain that language once, not twice. If deleting a certificate fails, the certificate should still be in the resume and still show on the overview. In both cases the user should see the "网络异常" toast. A lost connection must not leave the local resume out of step with the server.

The quality tests walk each row (language, IT skills, certificates and the rest) through a save on a working server. Then they check the stored JSON through `quality(...)` and the overview through `Demo.shows`. Nothing covers a request that fails. I suspect the app changes its in-memory resume before the server answers. If so, a failed language save may leave the new entry in the local list, and saving again would upload it a second time. A failed certificate delete may also drop the item from `ResumeManager`'s per-quality data even though the server still has it. I still need to check the save and delete paths to be sure. Whatever I find there, I want tests that pin down the outcome.

To fail a request without mocking Volley, I use the test host's way of pointing the app's server setting at a loopback port where nothing listens. The connection is refused as it would be on a device with no network. Because the handle is `AutoCloseable`, try-with-resources restores the real server. That matters for the language case, where the second save has to reach the server. I call `AppHost.settle()` inside the block so the failure is delivered before the network comes back.

For the language test, I open row 0 and start the add-entry screen from the next started activity. I pick 德语, 一般 and 良好 through the dialogs and press save while offline, expecting the "网络异常" toast. Then I press save again online and wait up to 8000 ms for the screen to finish. I count the entries in `languageAbility` whose language is 德语 rather than checking the length or an index. The demo resume may already hold other languages, so the count is the one claim that doesn't depend on the starting data. It must be exactly 1.

For the certificate test, I first seed the server with a single certificate, 会计证, through a section update on the first resume. That way the screen has exactly one thing to delete. I open row 2, press the delete action and confirm the alert's positive button while offline. I expect the toast, and I expect `getPerQual().certificates` to still equal a list with only 会计证, which checks the local model directly. Then I go back through the top bar, hand the result to the overview with `Steps.returnResult`, and check that 会计证 still shows there. A stale overview would hide the bug just as well as a stale model.

If either test fails, the fix goes into the app's language save and certificate delete paths: change local state only once the server confirms. The tests fix the visible contract: one entry after a retry, an unchanged list after a failed delete, and the "网络异常" toast in both cases.